Liking a topic in the club list can credit the wrong post. A like records where the row sits in the list, and the like is only applied once the server answers. If the list changes in the meantime, for example because the user switches to another tab, the answer marks whatever topic now sits at that position, or none at all. The topic the user actually liked should be marked liked and have its praise count raised, however the list has changed by then.

Right now the like click stores the row index in num (an int that starts at -1), and onControlCenterCallBack, on code 4, does list.get(num) to set isLike, add one to the praise count and save the topic with JEREHDBService.saveOrUpdate. The index only means something while list stays the same. A tab change before the reply can swap list's contents, so the callback then updates an unrelated topic and saves it to the database. If the new list is shorter, list.get(num) can throw instead. The cause is that the callback finds its topic by position when it should use the topic's identity.

I'll make num hold the WcmCmsTopic itself, null until the first like. The click sets it to list.get(location), and the callback updates and saves that object directly. The sibling baby-wall adapter stores the topic id and reloads from the database. Here, keeping the object avoids a reload and still finds the topic even when it is no longer in list. One thing to check: the callback has no null guard, so a code 4 before any like would fail. That case probably cannot happen, but it needs a look. The comment on num should say it holds the topic now. A test should like a topic, switch tabs before the answer comes, and then check that this topic's stored isLike becomes 1.